When the holding detail request fails and the response has no result object, the holding detail screen crashes while trying to show the server's error message. It should stay up without a dialog, and the list should still refresh.

In the failure branch of the holding detail response handling, the fragment builds a confirm dialog from holdingDetailRepVO.getResult().getRetMessage(), with a single OK button. The empty second button text leaves only one action. If getResult() returns null, for example on a malformed or partial reply, this dereference throws before the dialog is shown. It also skips the mAdapter.notifyDataSetChanged() call that follows it.

I'll wrap only the dialog creation in a null check on getResult(). I'll keep notifyDataSetChanged() outside the guard so the adapter refreshes either way. I could fall back to a generic error message when the result is missing, but the branch today only relays the server's text, so showing nothing is the smaller change. A null retMessage inside a non-null result is still passed through as it is now. Whether the dialog tolerates that needs a look. A test should feed a response with a null result into this branch and confirm there is no exception, no dialog, and that the adapter is still notified.